The alarm screens, such as the one for handling an alarm, need a wheel picker at the bottom of the screen. They must learn which position was chosen when the user confirms. They must also learn which position was showing when the user backs out. Today the bottom wheel dialog reports only a confirmed choice and scroll movement, and it does not fit how those screens drive it. As a result, choosing an alarm's handling type does not work.

Right now the dialog has an OnWheelListener with onSelected, called from the confirm button with wheel.getValue(), and onScrolled. It has one factory that takes a title, items, a start index and a gravity. Nothing tells the caller when the dialog is cancelled. The alarm screens expect a different shape. They want a listener with a select callback and a cancel callback, plus a showing check, a way to set the current item, and a plain title-and-items factory. I will not rewrite those screens or bend the existing listener. Instead I add a second listener and thin methods that delegate to isShowing() and setSelectedIndex(). The two-argument factory defaults to index 0 and Gravity.BOTTOM. Current users of OnWheelListener keep working, and on confirm both listeners fire when both are set.

For cancel, I override onCancel. It fires on back or an outside touch, not on the dismiss() after confirm, so a confirm never produces a cancel report. The wheel may not exist yet when cancel arrives, so I fall back to selectedIndex when it is null. A test on the handling screen should open the handling-type row and confirm without scrolling. The row should then show "Processed", which is the entry at position 0.